The social-login error fragment still builds its own Compose LoginButton from the view model, activity and loading state. The welcome screen is moving to a shared login-button container, and this fragment should use that same container. Then Facebook and Google sign-in look and behave alike on both screens.

Right now UserAuthErrorSocialFragment hosts a Compose LoginButton inside loginButtonContainer. It passes the SocialSignInViewModel, the activity and socialSignInState so the button can drive sign-in itself. WelcomeFragment is switching to LoginButtonContainer, which takes plain click callbacks, one per provider. I'll mirror that here and hand it Facebook and Google callbacks built from UserAuthErrorSocialCallback with this fragment and an index, 0 for Facebook and 1 for Google. That follows the same pattern as WelcomeFragmentCallback. This fragment offers no email option, so I leave out onEmailLoginClicked. That probably relies on the container making it optional, which I still need to confirm.

The catch is that the composable no longer receives the view model or the loading state. UserAuthErrorSocialCallback has to start the right provider's sign-in through the fragment, and I should check whether anything still shows socialSignInState as loading. A test should check that each button starts the matching provider, and that the title and message handling stays as it is.